The order wizard and several list listeners are full of explicit casts to types the compiler already knows, such as (ProductModel), (String) and (ExpenseModel). They add noise and trigger redundant-cast warnings. The code should read without them and behave exactly as it does now.

In this wizard, the dpa-price lookup passes `(ProductModel) list.get(i)` to `dbTodo.findDpaPrice`. The visible-products loop adds `(ProductModel) this.allProducts.get(i)` to `arrayList2`. The list fields probably already carry `ProductModel` as their element type, so these casts are redundant. If any list were raw, dropping the cast would stop the code compiling or would change which overload is chosen. I need to check the declarations of `list`, `allProducts` and `arrayList2`, and the parameter type of `findDpaPrice`.

Other files get the same cleanup: adapter `items` lists, `mpCuentas`, `getFilterValues()`, the switch on `tabla`, and `getProductMap()`. Each one depends on its source being properly generic. The `(Parcelable)` casts stay, because they still match the `Parcelable` parameter of `putParcelable`. Removing a redundant cast changes nothing at runtime, so the main test is a clean compile with no new unchecked warnings. The existing order flows and long-click dialogs should behave as before.